The forgot-password flow that starts from a phone number passes the wrong values on to later steps. The phone number is stored in the host activity's verification-code slot, and the SMS code is stored as the new password, so later steps read the wrong data. The loading indicator is also inverted: it hides while a request runs and shows once the request ends. This screen and its sibling fragments should store each value under its matching accessor and show loading only while a request is in flight. They should also agree with the shared country-code list, form-state helper and view interface they depend on.

In ForgotPhoneFragment, the send-SMS handler stores the phone with `EPassportFindPasswordActivity.setVerifyCode`. The verify handler stores the SMS code with `setNewPassword`. The comments beside both calls say they store the phone and the SMS code, so the setters are wrong, not the comments. Any later step that reads the phone or code from the activity gets nothing or the wrong field. `showLoading` calls `setLoadingVisible(false)` and `hideLoading` calls `setLoadingVisible(true)`, and a comment defends this as BaseFragment's meaning. VerifySmsForAccountFragment and RebindPhoneFragment have the same inversion. The name `setLoadingVisible` suggests true means shown, so I'm treating these as one bug and flipping all three fragments. I still need to confirm in BaseFragment that true makes the indicator visible.

Rather than reorder how the activity reads its fields, I'll switch the callers to `setPhone` and `setSmsCode`. The activity's accessors are shared state for every step, and fixing each caller is the narrower change. VerifySmsForAccountFragment has the same `setNewPassword` mistake. VerifyAccountFragment stores an account with `setPhone`, which should be `setLogin`, because the next step reads it through `getLogin`. That fragment's comment says the value is read back through getPhone, so the comment probably needs updating as well.

The fragments also disagree about shared pieces. They reference `CODE_LIST`, `ITEMS` and `INTER_CODE_LIST` on CountryCodes, and I'm moving them all to the single `countryCodes` list. The form-state builder calls become `addObservable` instead of `addInput`. The view interface's host accessor becomes `getActivity2`, which BindPhoneFragment and RebindPhoneFragment must now implement. The name is unclear, but the interface probably requires it, so I'll keep it and check the interface and `EPassportNavigator.startCustomerFind`. The `handlePhoneInactive` to `queryByAccount` rename in VerifySmsForAccountFragment also needs a check against its presenter.

Tests should pin down three things. After a valid send, the activity's phone equals the entered number and the SMS code slot is still empty. After verify, the SMS code is stored and the new password is unset. During a request the loading indicator is visible, and it is gone when the request completes. The next button should enable only when both inputs have content.